When a user uploads a large selection of blood pressure readings, the upload is split into several chunks, and the stored device imports for the affected dates are deleted as soon as the first chunk succeeds. If a later chunk then fails, readings that were never uploaded are already gone from the import list and cannot be retried. The stored imports should be cleared only after the final chunk has been uploaded successfully.

Right now the upload path takes the selected items, splits them with chunked(BULK_VITAL_SIGNS_DATA_MAX_COUNT), and maps each chunk to registerBulkVitalSigns followed by bulkDeleteResult and bulkUploadResult. The resulting flows run one after another through Flowable.concat. On Success, bulkDeleteResult reads the dates of every imported item and calls deleteHealthCareDeviceImportedData for them. Because that happens for every chunk, the first successful chunk already removes the imports for all dates, including dates whose items sit in chunks that have not been sent yet. If any of those later chunks fails, the user loses the data.

My plan is to keep the chunk list in hand so each chunk knows whether it is the last one. I'll use mapIndexed and compare the index with chunks.lastIndex. I'll pass that flag into bulkDeleteResult. Non-final chunks will emit a plain Flowable.just(ViewResult.success(Unit)) so that bulkUploadResult still sees a success for each chunk. I'm not moving the delete after concat, because that would change how results flow into bulkUploadResult and the progress handling. A single chunk is its own last chunk, so it behaves as before. The InProgress and failure branches stay as they are. Since concat probably stops after an error, a failing middle chunk should stop the run before the final delete. Tests should check that the delete use case runs exactly once, after the final chunk, and never when an earlier chunk fails.